The recharge adapters' getView methods are hard to read. The recycled row view arrives as a parameter called just `v`, and the anonymous click and touch listeners inside the same method also name their own parameter `v`, so it is easy to confuse the two. The common recharge adapter also has holders called `holder1` and `holder2`, which say nothing about which row type they belong to. The naming in both adapters should make clear which view and which holder is meant, with no change to how rows are built, recycled or reported.

Today getView in the common recharge adapter receives the recycled view as `v`. It picks a row type from getItemViewType: for the text type it inflates fl_item_common_recharge, fills a TextViewHolder and stores it as the tag; for the edit type it inflates fl_item_common_recharge_editetext and fills an EditTextViewHolder. The edit branch puts the money and length filters back on every bind, attaches a touch listener, and swaps its TextWatcher. After both branches it sets a click listener on `v`, calls Monitor.onMonitorMethod with `v`, and returns `v`. The activity recharge adapter follows the same pattern with a single ViewHolder.

The trouble is naming. The anonymous OnTouchListener and OnClickListener declare `onTouch(View v, ...)` and `onClick(View v)`, so inside those bodies `v` is the touched or clicked view, while just outside it is the row being recycled. Because anonymous classes may shadow an enclosing local, this compiles, but a reader has to stop and work out which `v` each line means. `holder1` and `holder2` add to it: the number tells you nothing, and `holder2` is the text holder while `holder1` is the edit holder, which is backwards from what you would guess.

I'll rename the parameter to `convertView`, the name the framework's own documentation uses for the recycled view, and rename the holders to `textHolder` and `editHolder` after the row type they serve. The listener parameters keep the name `v`. Once the outer name is different, the inner `v` is no longer shadowing anything and reads as the event's view. I could instead rename the listener parameters and leave the outer `v` alone, but then the method's main variable stays cryptic. Renaming only the parameter and holders touches the fewest names and makes the signature self-explanatory. The activity recharge adapter gets the same parameter rename so the two adapters read alike.

Since this is purely renaming, I need to be sure nothing else moves. The outer view is reassigned when it is null, so it was never effectively final, and so no anonymous class body can refer to it. That means no listener body silently switches from the outer view to its own parameter, or the other way round. The local `holder` that both branches assign stays as it is, and so does the per-bind position handling that follows. The Monitor calls still pass the same object, now under its new name. The class-name strings given to Monitor stay exactly as they are, including the odd "FLActivieRechargeAdapter" spelling, because changing them could affect whatever reads them.

Other files should need nothing. The method signatures keep the same parameter types and order, and a parameter name is not part of the override contract. Any subclass or caller is unaffected. I'll still search the project for other adapters built from the same template, in case the team wants the same naming there, but that can be a separate step.

Since behavior should not change, testing means confirming that nothing moved. The project must compile. The recharge list should show both a text row and an edit row. After scrolling, so that views are reused, each recycled row should still report its current position on click, and the edit row should still apply its filters, hint and single TextWatcher. Typing should not fire watchers left over from earlier binds. A check of the activity recharge grid should show money and gift text rendering as before.